The Javadoc comments on AppBuyTest's test methods start with "Job 61", a work-item label that means nothing to readers of the code. It should come out so each comment just states the behaviour under test. The code stays readable without outside context.

Two test comments in AppBuyTest open with the label "Job 61". One is on seventhLaunchOffersThePurchase and the other is on promptCountsAndNoThanks. The label points to a work item outside the code and says nothing about what the test checks. The rest of each comment already describes the behaviour. The first covers the 7th launch after 3 days, the path through AppBuyAfter, and the unpaid versus buyable outcomes. The second covers fewer than 7 launches and "no thanks" stopping the prompt. So I only drop the label and keep the descriptions word for word. In the second comment that means the sentence now starts at "Fewer than 7 launches" instead of after "Job 61 rules:".

Nothing else in these tests changes. The method names, the calls to buyFromPrompt and launch, and the assertions stay the same, so no test needs new coverage. The same label probably appears in comments in other files too, and those still need a look so the cleanup is consistent.